The route search request queue no longer fits the networking layer it sits on. It still names request and cache types through an older nested holder, and it answers the end-of-request callback under a method name that the current listener interface does not declare, so the search package does not build against the request types in app.request. I want the queue and its shared cache holder moved onto those types, with queue behaviour left exactly as it is. Route search depends on this queue to send one request at a time through a single cache shared by every queue.

Today RequestQueue implements Network.ApiRequest.EndRequestListener and keeps a deque of Network.ApiRequest<T>. The first queue created builds a Network.RequestManager into SharedCacheHolder.cache when refCount is 0, and every queue adds one reference. When a request ends, dispatch(Runnable) polls the head. If nothing was pending it returns without running r. Otherwise it starts r on a new thread, peeks the next request, sets this queue as its listener and tag, and adds it to the shared cache if the cache is not null. Enqueueing does the same setup for a request only when it is the sole pending one.

The trouble is the types. The request and manager classes now live as top-level types in app.request, and the listener's callback there is onRequestEnded. If I only swap the imports and keep dispatch, the @Override fails and the queue never hears about finished requests. I considered adding onRequestEnded and delegating to dispatch, but nothing should call the old name once the nested types are gone, so a plain rename is cleaner. Everything else stays the same line for line: the poll and peek order, the null check on the finished head, the thread start, and the null guard on holder.cache, which covers a queue used after the cache has been released.

SharedCacheHolder.cache has to become app.request.RequestManager too, or the assignment in the constructor will not type-check. The request subclasses (TimedRequest, StringRequest, RouteStreamRequest) and the response handler move to the same base and listener types as well. A test should check three things. Ending a request with nothing pending does not run the runnable. Ending the head with a second request queued runs the runnable and hands the second request to the shared cache, with this queue set as its listener and tag. Two queues share one cache instance.